The test host's post helper decides whether to stop at the call's own answer by checking whether its timeout is above 500. Tuning either timeout could then silently change when a call returns. Listener-ness should be decided directly from the method name, with unchanged behaviour.

Right now post picks a 500 ms wait when methodName is "addListener" and 15000 ms otherwise. Inside the polling loop it breaks early once an answer's callbackId matches, but only when timeout > 500. So the check that means "this is not a listener" is really a comparison on a number. Today the two agree, but if someone shortens the ordinary timeout to 500 or less, or lengthens the listener window, ordinary calls would stop breaking early, or listener calls would stop after their first event. A listener's call stays open, and its answers are the events it receives, so it has to keep collecting until the deadline.

I'll compute a boolean once from methodName and use it both to choose the deadline and to guard the early break. That keeps the same two durations and the same break condition. I'll leave the rest of the loop and the final looper.idle() as they are. No new test is needed for this. The existing tests that post both ordinary calls and addListener calls should still pass and cover both paths.